On the TPMS update screen, once a DB or VCI update finishes and the button shows the "current version is newest" state, the fragment can stay stuck thinking an install is still running. Separately, the flash erase step sometimes reports a timeout even when the device acknowledged the erase quickly. Both paths should finish cleanly and correctly.

In the version-check branches for the DB and VCI, the "already up to date" path disables the button, sets the new-version text, and then leaves isTpmsInstalling untouched. Only the else branch clears it. So after a successful install the flag probably stays true, and whatever guards on it will keep blocking further actions or navigation. I'll clear isTpmsInstalling in both up-to-date branches as well, so every outcome of the check resets it.

The erase routine calls Tpms.EraseFlash() first and only then sets Constant.Flash_Status to false, before polling up to 20 times for it to become true. If the device answers fast, the callback can set the status to true before the reset runs, and the reset wipes out that acknowledgement, so the loop times out. Resetting the status before issuing the erase closes that window. Polling a shared static is still fragile, but reordering is the minimal fix. A test should simulate an immediate acknowledgement and check that the erase succeeds, and it should check that the install flag is cleared after the up-to-date path.